In the product spec list, the editable fields for price, piece count, half-pair (半双) count and pair (双) count misbehave once the list scrolls and rows are reused. Typing in one row can change the values of other specs. Rebinding a row can also fire edits against the wrong spec, so totals and stored values drift from what the user entered. Each row's inputs should only ever affect the spec that row currently shows, however much the list is scrolled or refreshed. This matters because wrong quantities or prices end up in orders.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to priceEdit, amountEdit, partEdit and shuangEdit on every bind, and nothing ever removes one. A RecyclerView reuses ProductViewHolder instances, so an EditText collects one watcher per bind. Each watcher keeps the position it was created with, so later typing runs the handlers for several old positions and writes into the wrong specs entries. The setText calls during bind, for example shuangEdit.setText(specs.get(position).getShuang() + ""), also fire every watcher already attached. That means simply binding a row can push the new row's text into whichever earlier specs those stale watchers point at.

The fix is to keep a reference to the current watcher for each of the four fields on the holder, as priceWatcher, amountWatcher, partWatcher and shuangWatcher. At the very top of onBindViewHolder, before any setText, I remove those watchers. When I create each new watcher, I assign it to the holder field inside the addTextChangedListener call. Removing them first matters because the setText calls during bind should not reach the previous row's handlers at all. On the first bind the fields are null, and I believe removeTextChangedListener with null just finds nothing to remove, but that is worth a quick check. Another option is to create the watchers once in the holder constructor and read getAdapterPosition() inside them. That would mean restructuring four large handler bodies that presently close over position, so keeping the per-bind watchers and only tracking and removing them is the smaller, lower-risk change.

Each new watcher is still added after the bind's setText calls, so those calls cannot trigger it. The handler bodies themselves stay the same. Other EditTexts or listeners elsewhere in the file may follow the same add-without-remove pattern and still need a look, though I'm limiting this change to these four fields.

A test should bind a holder to one position and then rebind it to another. Typing into each of the four fields should change only the new position's spec, each EditText should carry exactly one of the adapter's watchers, and the rebinding itself should leave the first position's values unchanged.